Tests that need to reach the game-over screen each copy the same steps: run out of lives, wait for the GAME_OVER mode, then wait until the score screen's buttons take taps. The copies should be merged into one reusable step, so that tests other than the return-to-menu one can use it too.

Right now toMenu does everything inline. It sets canvas.tyresMissed to canvas.maxMiss, waits for canvas.GAME_OVER, and spins an Until until canvas.counter > 35. Only then does it tap the Menu button at (180, 430) and assert that the mode is MENU. ShipMidletTest repeats those same three steps by hand before it taps (180, 360) to start a new game. The duplication exists because toMenu bundles the Menu tap with the game-over steps, so a test that wants a different button has to copy the steps.

I'll lift those steps into a static Game.gameOver() that stops right before any tap. toMenu then calls it and keeps its own tap and assertion. ShipMidletTest calls Game.gameOver() and then taps its own button. Behaviour stays the same, including the counter threshold. I'm keeping the method package-level like the other helpers. The existing tests already cover both paths, so the check is simply that they still pass.